Every screen injects the same AppInfoRepository but stores it under a different field name, such as timeService, sessionManager, loginManager, languageStore or accountStore. Readers cannot tell these are one shared dependency. I want a single consistent field name across activities, fragments and their injectors.

In ShareCardDetailActivity, the AppInfoRepository field is called timeService, even though it is only used for getUserToken() to fetch server time. The same repository is called sessionManager, loginManager or cardService elsewhere. I am renaming the field to appInfoRepository everywhere. The hand-written injectors assign the field directly, so each one has to follow. In this injector, both injectMembers and the static injectTimeService write instance.timeService, and both must now write instance.appInfoRepository, or the build breaks. I am keeping the provider parameter name timeServiceProvider and the method name injectTimeService unchanged. Renaming those too would spread the change into whatever calls these static helpers, which still needs a look.

Behaviour should not change. Each provider that supplied the old field supplies the renamed one, and no call site gains or loses a call. The check that matters is that every activity, fragment and injector that used an old name now compiles against the new field. I also need to confirm that no screen already had a field called appInfoRepository, which would clash. A test can pin this down by injecting ShareCardDetailActivity and checking that appInfoRepository is non-null and is the instance the provider returned.